Taking an image of the page no longer fits the reworked browser internals. The engine host that draws the page pixels is now a BrowserGroup rather than the old pixel-drawing host type, and a browser's bounds now expose their size as the canvas size. Image capture has to follow both changes so that page snapshots keep working.

Right now captureImage casts browser.getEngineHost() to PixelDrawingHost and calls oleDraw on it, passing the document peer, the window handle as an Int32, a Rect built from screenRect and a Size from size. The result is an int array, one packed 0x00RRGGBB value per pixel, which goes into a 24-bit DirectColorModel. Further down, the original container size is read with browser.getBounds().getSize(). Both calls rely on names that the surrounding rework is changing. The browser core now hands out its bounds object directly, for example to WindowCanvas, and BrowserHost2 takes a BrowserCore. So the cast needs to target BrowserGroup, and the bounds size needs to come from getCanvasSize().

I'm keeping the rest of the capture path the same: the same oleDraw arguments, the same colour model, and the same fallback for zero width or height, which returns a blank black image at the container size, or null when the container is empty too. I'm only retargeting the cast and the bounds size call and updating the comment that says which host type is required, because the ClassCastException contract still applies to any other host. I still need to confirm that BrowserGroup's oleDraw has the same signature and the same pixel layout. A test should capture a page and check the image's dimensions and a known pixel colour. It should also check the fallback when the container is empty.